When an original bill is withdrawn and the upstream business system is notified, failures are swallowed. The receivables (AR) path does this in two cases: a blank reply, or a reply without a boolean true "success". In both it deletes nothing and raises no error, so the user is told the withdrawal succeeded while the bills stay. On both notification paths, a delete of sim_original_bill that fails, for example because a bill is already audited, is also ignored. Every one of these outcomes should surface as a withdrawal failure with the upstream message or the delete's error message, so users know the bills were not rolled back.

In the receivables branch, the code parses resultStr only when it is not blank. It deletes the bills only when "success" is a JSON boolean true, checked with Boolean.TRUE.equals. Every other case falls through silently, and the comment above it says as much: the caller still reports success. The other notification path, which checks ApiErrCodeEnum.OK's code or an errorCode of "0", already throws KDBizException with "回退上游单据失败 %s" on a refusal. But both paths call OperationServiceHelper.executeOperate("delete", …) and discard the result, so a partial or refused delete goes unnoticed. The root cause is that this helper signals failure only by throwing, and these branches never throw.

I'll make the receivables branch behave like the other path. A non-true success throws with the same OriginalBillWithdrawHelper_22 format and rObj's "message". A blank reply throws the existing OriginalBillWithdrawHelper_14 text about an empty result. I'm reusing those resource keys rather than adding new strings. For the delete, I'll keep the OperationResult and throw OperationConstant.getErrorMsg(status) when isSuccess() is false, on both paths. That seems better than re-loading the bills afterwards to see whether they still exist. The error message helper probably carries per-bill validation text such as "单据已审核", which the caller prefixes with "开票申请单回撤异常：" and presumably shows to the user. The strict boolean check stays, so a string "true" is now reported as a failure rather than skipped. I also need to update the comment.

The tests should cover two things. First, an AR reply of success false with message "已核销" leaves the bill in place and shows exactly "开票申请单回撤异常：回退上游单据失败 已核销". Second, on the code "0000" path, a stubbed delete that fails for an audited bill shows "…回退上游单据失败 单据已审核". Getting that exact text depends on what getErrorMsg produces for the stubbed result's message, so I should check how it formats that. The test file will need imports for OperationResult, DispatchServiceHelper and OperationServiceHelper.